The personnel picker reports its selection back with a bare result code 13. Many screens check that same literal, so the contract between picker and callers is implicit, easy to break and hard to trace. The code should be one shared, named value used by both sides.

Today PoWaitBuyTaskActivity compares resultCode against 13 in two branches of onActivityResult. Request 4 refreshes the user filter and request 14 sets the buyer. The picker, TaskUserActivity, calls setResult(13, intent) in several places, and the same literal sits in many other activities. Nothing ties these numbers together. If one side changes, or someone reuses 13 for another result, the handlers quietly stop firing. I give the value a name in Global as IT_RESULT_ReturnTaskeUser_CODE and use it both where the result is set and where it is checked. A local constant in each activity would only spread the duplication around, so a single shared constant is better.

The constant has to keep the value 13 so behaviour does not change. Every setResult in TaskUserActivity and every caller comparison has to switch over. Files that do not import Global yet, such as AuditActivity, need the import. Request codes stay numeric. A test should check that a picker result still reaches both branches here.